The main navigation binding still refers to the first header image under the generic field name firstImage. That no longer matches the view's id, which now reflects what it is: the recovery hotline number image. The binding needs to stop clearing its tag and wiring its click handler through a name that no longer exists, so it compiles and the tap keeps working.

Right now MainNavigateBinding2 clears the tag on firstImage in its constructor path. When the click handler is bound, it also calls firstImage.setOnClickListener(clickHandler). The view has been renamed in the layout and in the parent MainNavigateBinding field to ivRecoveryHotLineNumber, so both references have to follow. The same kind of rename is going on alongside it: ViewPagerIndicatorBinding moves from titleView and subtitleView to menu1 and menu2.

I am only renaming. The view stays the same, the handler is still set inside the same dirty-flag block, and the order of the calls among the sibling views stays put. I will also look in the parent binding and in whatever handles clicks, to check whether they switch on the old view or id. Any handler matching the old id would silently stop firing.

A test should show two things: the hotline image has a null tag after binding, and tapping it reaches clickHandler.